Several tests reach a row's title label by repeating the same chain of child lookups and casts through the row's view hierarchy. This is hard to read, and if the row layout shifts, each copy has to be fixed separately. Tests should reach the title label in one consistent, readable way.

Today RowTapTest's articleTapOpensItsContent taps the title by casting row(1) to ViewGroup, taking its first child, casting again and taking that child's first child. ListTest repeats the same path twice: once in title(i), which also casts to TextView, and once for the height comparison in its layout test. Every copy encodes the same assumption about the row's nesting, so a layout change would break them one by one. Because AppTest already provides row(i) and rows() to all these tests, the lookup belongs there too, as a static helper returning a TextView next to row.

In RowTapTest I tap the label through that helper. The ViewGroup import then has no use and can go. In ListTest, title(i) reads the helper's text, and the layout check uses label(0) directly, which lets the TextView import there go as well. The cast to TextView now happens in one place, which suits both the tap (any View) and reading text. Behaviour has to stay identical: the tap on row 1 still sets _contentid to 10 and opens "Second article", and the label height still equals its row's height.